The light lesson-details model exposes its values to JVM code only through generated getter methods, while other domain and event classes are moving to plain public fields. Java-side code should be able to read id, title, progress and the other values as fields directly, with Kotlin use unchanged.

LessonDetailsLightDomain is a Parcelize data class with twelve constructor vals: id, title, duration, postType, categoryPublishedState, progressPercent, categoryTitle, isCompleted, subTitle, progress, thumbnailDomain and restrictedAccess. Each currently compiles to a private backing field plus a getter, so Java code has to call methods such as getId(). Other models like LessonEvents and the comments domain classes are being given direct field exposure. Annotating every property with @JvmField matches that. It is the least intrusive route. Writing explicit Java accessors or changing the class shape would add noise and could disturb equals, copy and Parcelize.

@JvmField is legal here because the properties are final, public, non-overriding and not delegated. Kotlin call sites and copy() keep working unchanged. Any Java caller still using getters would break, so those call sites still need a look. A test should pin down that a Parcel round-trip still yields an equal object, including the nullable subTitle, progress and thumbnailDomain.